When I pull to refresh my collected products and the server now returns an empty page, the old rows stay on screen. The list should end up empty after such a refresh, so that it shows what the server holds now. The shop collection list has the same problem.

Right now the response handler in Fragment_collect_pro returns early as soon as list_temp is empty. That happens before the isRefreshed branch that clears list, so a refresh answered by an empty page leaves the stale rows in place. isRefreshed also stays true, which means the next non-empty response is the one that clears. An empty load-more page should keep returning early, because there is nothing to append. An empty refresh page, though, has to reach the clear. So I only return early when !isRefreshed. That reuses the existing clear path instead of duplicating a list.clear() and notify inside the empty branch.

Because an empty refresh now falls through, it can reach the adapter == null branch and create the adapter on an empty list. The comment there needs updating to match. Fragment_collect_shop needs the same guard, with its toast kept. A test should cover three cases: an empty refresh empties the list and resets the refresh state, an empty load-more keeps the rows, and a non-empty refresh replaces them.